When a refresh of the circle message list finds no messages, the list empties and shows the "暂无消息" placeholder. Pulling up afterwards still triggers a load-more request. That request cannot return anything, so no further loading should happen once the first page comes back empty.

The result callback takes the page number, total page count and message list. It stores totalPage and finishes both refresh and load-more on smartRefresh. When pageNumber is 1 and the list is empty, it clears the adapter's data, notifies the adapter and shows llEmpty with the empty drawable and text. Load-more stays enabled in that branch, so a drag up on the empty screen still sends a request to the server. That happens, for example, after a refresh with all messages gone, when an earlier page had enabled paging.

The fix is to call setEnableLoadMore(false) inside that empty-first-page branch, next to the adapter clear, and to update the comment to say so. I am not relying on totalPage to prevent the extra request. Some other path probably turns load-more back on when non-empty pages arrive, and that still needs a look. The test should fill more than one page, refresh after the messages are cleared, check the placeholder shows and the list is empty, then drag up and assert that no server calls are made.